The accounts-changed intent handler cannot be built from the shared merged factories (the one for RenderContextHelperImpl and the one for AccountChangedIntentHandler). They pass the log event factory under a broader static type than GnpLogEventFactory, so no constructor matches. Construction from those factories should work again, with the log event factory still required to be a real GnpLogEventFactory.

The handler's only constructor takes a GnpLogEventFactory. The factory classes hand that argument over typed as another class, so the call has no matching constructor. One option is to put a cast at each factory call site. I would rather add a secondary constructor that takes the log event factory as Any, casts it to GnpLogEventFactory and delegates to the primary. That keeps the primary signature intact for injection and any other callers, and puts the cast, with a comment saying why, in one place. Overload resolution should pick the primary constructor whenever the argument is already statically a GnpLogEventFactory, so existing callers are unaffected. If something of the wrong type arrives, the cast throws ClassCastException at construction, which fails early.

The same factory file also builds MetricStamper with thirdOptional and devicePayloadProvider in swapped positions. I fix that ordering alongside this. Tests should check three things: factory case 0 produces a handler that validates LOGIN_ACCOUNTS_CHANGED intents, a wrong-typed argument throws, and MetricStamper receives its last two arguments in the right order.